The current orders window (276) lists pending exchange orders and emission subscriptions, but its rows cannot be opened. A pending order or a subscription should open its details window, just as it does in the app's other order lists, so users can see the units done, the order type and other facts. The tests should cover opening details from both kinds of row.

Today CurrentOrdersTest only checks that window 276 lists a limit order for TEL1L and an Ignitis IPO subscription. Nothing checks what happens when a row is picked. The orders history list is getting the same treatment: tapping a row there should open the order's details. So the current orders list should act the same way. An ordinary order should open its details from the long-press context menu entry "Details". A subscription should open its details on a plain tap. Both should land in the details window (-167). The list code behind window 276 probably needs a context menu and click handling wired to that window. The part that opens windows still needs a look.

In the test I rename the case to listsTheOrdersAndSubscriptionsWithTheirDetails. I add a small helper, details(). It takes the next started activity, waits until an "Instrument" label appears, and joins the list rows. Waiting on that label matters because the rows load asynchronously. The test should pin down content that proves the right record opened. For the order, "Units done | 40 of 100" matches the 40/100 in the list row. For the subscription, "Order | Emission subscription" shows the subscription branch was taken and not the plain-order one. The helper consumes each started activity in turn, so the two checks stay independent.